The tests that cover incoming links only start MainActivity with a hand-built view intent. They never check that the device would actually send that link to the app, and they don't test the links users really copy or share. We want every copied or shared link (posts, profiles, books, invitations, videos, statuses) proven end to end: it routes to the app and opens the right screen.

Right now one test class has a private helper, `follow`. It builds an ACTION_VIEW intent for a URL, sets up MainActivity with it, idles, and returns whatever activity MainActivity started next. Other tests repeat the same steps inline. None of this asks the package manager whether the link resolves to MainActivity, so a broken manifest intent filter or a mismatched host would slip through. Because the tests feed in hand-written URLs rather than the strings the app puts on the clipboard, a mismatch between generated links and what the app accepts also goes unnoticed.

I'm adding a shared `openLink(link, screen)` to TestData. It builds a browsable VIEW intent and checks that `resolveActivity` on the application's package manager names MainActivity, passing null through when nothing resolves so the assertion fails clearly instead of throwing. It then sets up MainActivity with that intent, idles, and checks that the next started component is the expected class, with null meaning no screen, which is the invitation case. It returns that intent so callers can check extras like "az" or "aaa". The link goes in as the assertion message so failures say which link broke. The private `follow` goes away, and the book, post, profile, invitation and video/status tests switch to copying the real link from the clipboard or text view and passing it through this helper. A test should pin down both the routing and the target screen for each link kind.